AdCacheManager exposes the reward and feed ad caches under two names each: rewardCache is the same map as rewardAds, and feedCache is the same map as feedAds. Readers cannot easily tell whether these are separate stores. Each cache should have one name, and callers should use it.

Right now rewardCache is only a second reference to rewardAds, and feedCache is only a second reference to feedAds. The Javadoc comments on them say so, but the two-name setup still suggests there are separate reward and feed stores. The bidding lookup in BiddingNotifier reads feedCache and rewardCache, while code elsewhere probably uses the other names. Someone reading that lookup could think it checks a different store than the one ads are added to. The fix is to keep the names that match their siblings (interactionAds, fullScreenAds) and drop the aliases. I could add a deprecation note instead, but that keeps the confusion around, and both fields are plain final references to the same object, so dropping them loses nothing.

BiddingNotifier has to switch to feedAds and rewardAds. The order stays feed, then splash, then reward, and the sessionId matching is unchanged. Since it is the same map object, the behaviour is the same. I still need to check the whole project for any other reference to feedCache or rewardCache, because each one now fails to compile. A test should put a feed ad and a reward ad with known session ids into feedAds and rewardAds and check that the BiddingNotifier lookup still finds them.